The close button in the auto-sync admin internal window changes its label font size when hovered or pressed. It is -22 at rest but -44 in the hover and pressed states. The button should look the same size in every state, so the text does not jump when a user touches or points at it. The same mismatch turns up in buttons across other windows, and they should all be made consistent.

In GWDFIFI_RT_AutoSync_Admin, the button that shows the croix.png image sets its label styles separately for each state. setStyleLibelleRepos uses creerPolice_GEN("MS Shell Dlg", -22., 0), while setStyleLibelleSurvol and setStyleLibelleEnfonce use -44. Apart from the first colour argument, everything else about the button is already uniform across states. The frames from creerCadre_GEN take identical arguments for repos, survol and enfonce. The label colour argument 8421504 matches too, and only the first colour argument differs between the styles. So the font size is the only thing that distorts the look on interaction. It is exactly double the rest size, which the hover sizes of two, eight or sixteen times the rest size in other windows suggest is a systematic error rather than an intended hover effect. Other windows show it too, for example -16 against -256 and -19 against -38. I set survol and enfonce to -22 so they match the rest style. I leave colours and frames untouched, because changing them would alter the intended visual feedback.

setPresenceLibelle(false) suggests the label is probably not displayed here, so the visible effect may be small. Keeping the font consistent still avoids surprises if the label is ever enabled, and it stops layout shifts from the font metrics. The same correction is needed in the other windows' buttons, each keeping its own rest size. A check should confirm that for each of these buttons the hover and pressed fonts equal the rest font in family and size.